The RabbitMQ queue names that the invoice sync code uses are typed in by hand as string literals. They appear in each @RabbitListener binding, in each reply send, and in the Janus coordination listener. The same name, such as "pim.req.sellerManual.Coordination.queue", has to be spelled identically wherever it is produced and wherever it is consumed. Mixed-case names make a mismatch easy, and if one slips in, messages are lost without any error. I want each queue name to be declared once and referenced everywhere from that one place. The names on the broker must not change.

Today every listener in PimSyncRabbitService declares its binding on "topicExchange" with a literal routing key, and the @Queue value repeats that same literal. This covers recognize, auth, verify, verify.fail, auth.fail, and the three seller paths (sellerDirect, sellerExtract, sellerManual), each of which also has a Coordination variant. Replies go out through rabbitmqService.sendByTopicExchange or sendReply, also with literals: "pim.resp.recognize.queue" is sent from both the recognize handler and PimSyncRecognizeService, "pim.resp.auth.queue" from PimSyncAuthService, and "pim.resp.verify.queue" from PimSyncVerifyService. JanusReceiveCoordinationListener picks between the two Coordination queues based on invoiceOrigin and writes those names out again.

The problem is the duplication itself. A producer in one class and a consumer in another stay connected only because two copies of a string match. Nothing at compile time checks that they match. A typo, or a change in case such as "Coordination" versus "coordination", would create a separate queue that no one listens to.

I'll put every name in one holder of public static final String constants in the rabbitmq package, and call it RabbitMqQueues. Annotation attributes need compile-time constants, so plain static final String fields are the right form. An enum won't work here, because `key` and `@Queue(value=...)` can't take one. Property placeholders would work in the annotations, but reply sends and the Janus tuple would then need injected values. That is more change than the goal needs, and it would let environments drift apart. Constants keep the broker topology fixed and identical to what it is now.

The constant values must equal the current literals character for character. That includes the capital C in the three Coordination queues. If the case changes, Spring will declare new queues at startup while messages keep piling up in the old ones. The exchange name "topicExchange" stays a literal for now; I'm only moving the queue names. The listener settings stay as they are: concurrency "1", autoStartup, and the mqErrorHandler errorHandler. In the Janus listener the routing logic stays the same too: origin "0" goes to the seller-direct Coordination queue, and anything else, including a missing origin, goes to the seller-manual one. Only the way the name is written changes.

Besides the listener class, I need to update the Janus coordination listener and the auth, recognize and verify sync services. I should also search the project for any remaining "pim.req." and "pim.resp." literals, for example in other producers, tests or configuration, and switch them to the constants. Otherwise the single source of truth I'm creating still has a duplicate copy somewhere.

A test should pin each constant to its exact expected string. That catches any accidental rename, since a rename would break compatibility with the deployed broker and with external producers. A reflection-based check that walks the @RabbitListener bindings in PimSyncRabbitService would also help, confirming that each binding's key equals its queue name. A test on JanusReceiveCoordinationListener could assert that origin "0" maps to REQ_SELLER_DIRECT_COORDINATION_QUEUE with PimOriginEnum.SELLER_DIRECT, and that any other origin, or a missing one, maps to the manual queue with SELLER_MANUAL.